Leaving the audio editor screen leaves a timer thread running behind it. The waveform view starts a Timer when it is built and never stops it, so every visit to the editor adds a background thread that outlives the screen. That thread probably keeps the view and its activity from being released. Once the editor is closed, the timer threads it started should end. A test should open the editor, close it, and confirm that no new timer thread is still alive.

Today WaveformView creates a Timer as a local variable in its setup and schedules a TimerTask on it. Nothing holds the Timer afterwards, so nothing can cancel it. A java.util.Timer thread runs until it is cancelled. Its task probably reaches back into the view, which would keep the view, and through it the activity, alive. I will keep the Timer in a field and cancel it in onDetachedFromWindow, which runs when the activity's window is torn down. I prefer this to a hook in the activity's onDestroy, because the view created the timer and should clean up after itself. That also works for any other screen that hosts the view. Cancelling leaves a task that is already running free to finish, but no further runs are scheduled and the thread exits.

For the test in EditorTest, I record the set of threads that exist before opening "Song.wav". I then let the editor idle so the timer runs, and close everything. Afterwards every new thread whose name starts with "Timer-" must end within a bounded join. Closing only works if the test keeps the ActivityController. So open() needs to hand its controller to the shared list in SetRingtoneTest, the one SetRingtoneTest.closeAll() walks, instead of throwing the controller away after setup().get(). Filtering on the threads that existed before keeps timers started by other tests from failing this one.